The image-list binding no longer lines up with the rest of the project. The view fields it touches, the view-model fields it reads and the list item type it works with all use old names. Some of those names, like the item type `x`, are unclear. Sibling bindings such as the guest list, ranking details and article list are being moved to clearer names at the same time. This binding needs the same treatment, so that the image-list screen builds against its base class and view model and still sets visibility, titles, click handling and the list adapter as before.

Today `ImageListBinding2` refers to its views as `rv`, `ryFirstText`, `ryLastTet` and `tvSecondText`. It types its observable list and item binding on `me.goldze.mvvmhabit.base.x`, which is an unclear name. In `executeBindings` it reads `showView` and `observableList` from the view model, and it sets the two title strings through `TextBindingAdapter.setText`. The base `ImageListBinding` probably now declares its view fields as `recyclerView`, `firstText`, `secondText` and `thirdText`. The item type is probably `MultiItemViewModel`. The guest list, ranking details and article list bindings are moving to readable names in the same way, so this class has to follow or it stops matching what it extends and what it reads.

The mapping of views has to be exact, because the old names are a poor guide. `ryLastTet` is the view that shares visibility with `emptyView` and gets the load-more click command, and it becomes `secondText`. `tvSecondText` gets the Chinese floor title, and it becomes `thirdText`. `ryFirstText` keeps the English floor title as `firstText`. If I swapped `secondText` and `thirdText`, the click handler would land on a title and the title text would overwrite the action label. The constructor's `setTag(null)` calls have to move to the new names too, so no stray tag is left behind.

For the view model, the list now comes from `items` and the observable in slot 0 comes from `spanCount`. The local variable and its comment still say `showView`, and that value feeds `imageListViewModelShowViewVisibility`. I need to check in the view model that `spanCount` really is the observable the layout means to drive visibility of `emptyView` and `secondText`. The name suggests a column count rather than a visibility value. If it is the wrong field, the empty view will show or hide on the wrong signal.

I am switching the type parameter from `x` to `MultiItemViewModel` everywhere it appears. That covers the cast in `onFieldChange`, the signature of `onChangeImageListViewModelObservableList`, and the `ItemBinding` and `ObservableList` locals. Changing only some of them would leave unchecked casts that compile but mislead. I am also moving text setting to `androidx.databinding.adapters.TextViewBindingAdapter`, the stock adapter the sibling bindings now import. Keeping a project-specific `TextBindingAdapter` for one file would leave two paths for the same job. `ClickBindingAdapter` and the mvvmhabit `setLayoutManager` helper stay as they are.

The dirty-flag logic does not change. Slot 0 sets 0x1 and slot 1 sets 0x2. Visibility still runs under mask 0xd. The adapter still runs under 0xe. The layout manager, texts and click command still run under 0xc. Null handling also stays: every read is guarded by `imageListViewModel != null`, so a null view model still leaves the locals at their defaults. Apart from the `spanCount` check, I still need to look at the layout XML and any fragments that reach into these views by field name, since they would break on the rename.

A test should bind a view model with known English and Chinese floor titles, then check that they land on `firstText` and `thirdText` respectively. It should change the slot-0 observable and check that `emptyView` and `secondText` follow it together. It should click `secondText` and see the load-more command fire. Finally, it should add an item to `items` and confirm that the `recyclerView` adapter reflects the new list.